On the clock-in statistics screen, choosing a group from the spinner whose staff have no clock-ins for the month empties the list below the calendar. The calendar still shows the "签" marks left over from the previous selection, so the month looks as if that group clocked in on days it did not. When a spinner choice returns nothing, the calendar should show no marks, so that it agrees with the empty list. The existing behaviour when no spinner has been touched should stay as it is. A UI test should cover this case.

Today successfulList in DaKaCountActivity clears the list. Only when the result is non-null and has entries does it call add2List and add2Seachm, and then it notifies the adapter. The doc comment says so directly: an empty or null result leaves the calendar marks alone because add2Seachm is skipped. A group with no clock-ins therefore gets an empty list, while the calendar keeps the marks from whatever was shown before.

The smallest fix is to call add2Seachm on every result, not only non-empty ones. The comment as I am rewording it says add2Seachm clears the marks once a spinner has been used and leaves them otherwise. That distinction probably already lives inside add2Seachm, so moving the call out of the guard should be enough to get the wanted behaviour. I still need to check that add2Seachm copes with a null result rather than throwing. An empty result on the first load, before any spinner is used, should keep the current marks, as the comment states. Another option is to clear the marks directly in successfulList. I would rather not, because it would repeat logic that add2Seachm already owns, and it could wipe the marks on the first load. The doc comment needs rewording to match.

For the test, in the ChatTest flow I create a "前台组" group through the app/group/add API before reopening Mine. Nobody in that group has clocked in. Counting marks means rendering the calendar view onto a Bitmap-backed Canvas and using Robolectric's ShadowCanvas text history to count drawn "签" strings. A small helper does that.

The test first asserts there are some marks for the default selection, so the later zero count means something. It then opens the iosSpinner popup and checks that item 3 is "前台组". It clicks that item and waits for the row adapter's list to become empty. Finally it asserts zero marks. The existing check that a different month shows an empty list still runs afterwards.